The Robolectric test steps for push notifications cannot cover a chat opened from a notification while the app is in the background. Tapping a notification always pauses the screen that was on top, so there is no way to say that no screen is showing. Pushes also arrive while screens that have already finished are still around, as if they were live, because nothing plays the system's part in destroying them. The steps should model both situations, so that tests can check that pushes reach the open list or chat, and that notifications open the chat correctly.

Today `controller(app, activity)` reads the AppDriver's private `controllers` list through reflection, walks it, and returns the controller whose activity is the one asked for. `push(senderId, title)` only builds the FCM data payload and hands the intent to the service. `tapNotification` follows into a new `ChatListActivity` and then calls `pause(app, top)` unconditionally. That fails when no screen is on top, which is what "app in background" means. And any activity that called `finish()` is still created and resumed in Robolectric, because nothing drives it through stop and destroy. A push can then be routed to a dead screen, or be observed by one.

I want a `settle(app)` step that plays the system's part. For every controller whose activity `isFinishing()` and is not yet `isDestroyed()`, it runs `pause().stop().destroy()` and then idles. `push` needs the AppDriver to do that, so it takes `app` as its first argument and settles before delivering. That way a push always meets the screens a real device would have left. The callers in ChatListTest move to `push(app, ...)`, and other callers probably need the same change. I split the reflective read into a `controllers(app)` helper, used by both `controller` and `settle`. It returns a copy in a new `ArrayList`, because destroying a screen might change the driver's list while `settle` is walking it. That behaviour still needs a look, but the copy costs nothing. The unchecked cast is confined there under `@SuppressWarnings`.

For the background case, `tapNotification` takes null for `top` and skips the pause. The singleTop branch is not reached with null: `top instanceof ChatListActivity` is false for null, so the new chat is followed. The javadoc should say that null means background.

One related fix is in ChatListActivity. `onNewIntent` does not call `setIntent`, so `getIntent()` keeps returning the first notification's intent after a second one arrives. Adding `setIntent(intent)` makes the chat's current intent the new one.

Tests in the new ChatPushTest should pin down three things. A push reaches an open list or chat. A second contact's notification, tapped while a singleTop chat is on top, turns that same chat instance to them. A tap with no screen on top opens the chat without trying to pause anything.